The delete-confirmation handler for the deleted pictures list is hard to read and maintain. It calls helpers with unclear names such as e_2.d, e_2.j and adapter.e. It also uses older names for the checked flag, the app-type lookup, the folder lookups and the loaded flag, which no longer match the rest of the app. The sibling delete and clear-selection listeners are moving to the standard Kotlin null-check helpers and the current model and repository names. This handler should do the same, with exactly the same behaviour, so the listeners read alike and build against the same names.

Today the onClick walks pictureArr with an index and re-reads size() on each pass. For every item whose checked flag is set, it logs the flag and the absolute path. It then picks a parent folder and deletes the file. When a delete succeeds, it removes the item, notifies the adapter, steps the index back and hides relativeLayoutDeleted. Once the walk ends, it clears the DeletedModule flags. The logic itself is fine. The problem is the vocabulary. Null guards go through e_2.d, e_2.b and e_2.j, the name check goes through e_2.a, the adapter type is RecyclerView.e_2, and the notifications are adapter.e(index) and adapter2.a_4.c(index, size). None of these say what they do.

The neighbouring listeners, DeleteSelectedDialogListener, DeleteSavedDialogListener and PicturesClearSelectionListener, use readable names. They call Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. They read MediaFile.isChecked and ChatAppPrefs.getWhatsAppType, and they use RecyclerView.Adapter. So this file is out of step with its siblings. Because the model field is now isChecked, the old checked access also stops lining up with how the others read MediaFile.

I'll map each unclear call to its named counterpart and keep the control flow exactly as it is. e_2.d becomes checkNotNullParameter, e_2.b becomes checkNotNull, e_2.a becomes areEqual, and e_2.j followed by throw null becomes throwUninitializedPropertyAccessException followed by the same throw null. adapter.e(index) becomes notifyItemRemoved(index) and a_4.c becomes notifyItemRangeChanged(index, size). On the data side, getAppName becomes getWhatsAppType, getWhatsAppFolder becomes getDeletedPath, getOtherAppFolder becomes getDeletedBusinessPath, and DeletedModule.deletedLoaded becomes isDeletedLoaded. I'm tempted to also turn the deep nest of re-reads of pictureArr into one local and a plain loop. I won't do that here. The nesting fixes exactly when each uninitialized-property error fires, and reshaping it in the same step would make a pure renaming harder to check. The folder comment also has to name the new methods, or it will point at methods that no longer exist.

Some edge cases have to survive untouched. If nativeAdLoader is null, the parent string is null and java.io.File resolves fileName by itself, relative to the working directory. The index step-back after a removal must stay, or the item that slides into the removed slot gets skipped. The range-change call must still pass the shrunken pictures9.size() as its second argument. DeletedModule.selectedTabIndex must still be reset to 0 alongside the loaded flag, and that reset must happen only on the branch where index reaches the end.

Other code has to agree with these names. MediaFile must expose isChecked, ChatAppPrefs must expose getWhatsAppType, and DeletedModule must have isDeletedLoaded and selectedTabIndex. The sibling listeners already use isChecked and getWhatsAppType. StatusFileRepository still needs a look to confirm it offers getDeletedPath and getDeletedBusinessPath under those exact names, and any other readers of DeletedModule's loaded flag need the same rename.

A test should pin down the behaviour. Use a fragment with a few pictures, some checked, and files present in the deleted folder. With the app type "WhatsApp", only checked files are removed, from the getDeletedPath folder. Any other type uses getDeletedBusinessPath. The adapter should get an item-removed call and a range-changed call for each deletion, and unchecked items should stay. After the pass, isDeletedLoaded should be false and selectedTabIndex should be 0. A null pictureArr should surface as the uninitialized-property error naming "pictureArr".